The catalog grid adapter's row-building code is hard to read and review. It uses throwaway names like p, p2, p1, i1 and view1, passes bare numbers for view visibility and for the kind of click a book listener handles, and keeps casts that add nothing. The shelf-config download method also names its parameter after a cache directory, though the value is used to look up a book. I want this code cleaned up so its intent is clear from the names alone, with no change at all to what users see or to what is broadcast.

Right now getView builds each row from several layout-params objects, with inflated item views and divider views in between. The params are called p, p2 and p1 and the divider is view1, so a reader has to track back to each constructor to learn which is the row height, which is the equal-weight column share and which is the one-pixel divider. Each of these is used once or twice in a loop that already has i and j, and the download-request intent is called i1, which sits close enough to i to mislead. I'll give them names that say what they are: row params, column params, divider and divider params, and intent.

The bigger readability problem is the literals. setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE, and the comment above the button block already talks about "hidden (GONE)", so the code should say so. Likewise BookItemListener is built with 2 for the info pane and 1 for the action button, while the comment names ACTION_BOOK_INFO and ACTION_DOWNLOAD. I'll use those constants on BookItemListener directly. Before I do, I need to confirm that the constants exist and are public and static, and that ACTION_BOOK_INFO equals 2 and ACTION_DOWNLOAD equals 1. If either value differed, swapping the literal would quietly change which branch onClick takes. Nothing else in the project changes, so the constants have to be there already.

Several casts are redundant. keyIter is an Iterator<String>, so casting next() to String does nothing. The cast on extra.get(key) can go only if extra is typed as a Map with String values, which I'll check where it is declared; otherwise removing the cast won't compile. The (int) on pageColumnCount in the empty-column calculation is only harmless to drop if the field is already an int, which it probably is, since it is also used as a loop bound against an int. The (View) cast on findViewById for the left pane is redundant in any case, because findViewById already returns a View.

In downloadImageShelfConfigFile the parameter is named cacheDir, but the only thing done with it is passing it to client.getCatalogBook to get the book id for the broadcast. I'll rename it to bookId and reword the comment to match. This is an override, so the name doesn't affect callers or the interface signature, but anyone reading the implementation stops being told it's a directory. Whether the interface declaration uses the same misleading name is worth a look, though that is a separate file.

I'm deliberately leaving behavior alone. The status numbers 7, 6, 3, 5 and 2 in the button branches stay literal because I'm not aware of named constants for them, and inventing some here would widen the change. The broadcast action strings and extra keys stay exactly as they are, since receivers match on them. The padding loop, the divider condition and the INVISIBLE padding items keep their current logic.

Because this should not change behavior, the useful checks are regression ones. A row with a partial last page should still pad with invisible items and put dividers only between columns. Tapping the info pane should open details and tapping the button should still run the ACTION_DOWNLOAD action. The button should be visible or gone under the same statuses and sign-up state as before. The shelf broadcast should carry the same book.id extra as before.